The picture detail screen, where a captured picture can be saved to the gallery or shared, calls utility helpers through single-letter names such as `n.a`, `o.d` and `o.c`. What these do is unclear, and they do not match the utility library's documented API. The slide-out animation it uses when closing also names animator resources that this pad module probably does not define under those names. The screen should build against the library's documented API and the module's own resources, with no change in behaviour: timestamped file names, the same save and share toasts, and the same slide-right removal animation.

Right now `PictureDetailFragment` imports `com.blankj.utilcode.util.n` and `com.blankj.utilcode.util.o` and uses them in several places. `savePictureToPhoto` and `sharePicture` both build a file name from `AppUtils.getAppName(activity)`, an underscore, and `n.a(Date(), dateFormat)`. The save success and failure paths, the share failure path, and the `SaveErrorHandler` and `ShareErrorHandler` error loggers report results with `o.d(...)`. The "no app can handle the share" path uses `o.c(...)`. The names say nothing about what they do. Reading how each one is used, `n.a` formats a `Date` with a given `SimpleDateFormat`, and `o.d` and `o.c` show a toast for a string resource. I take `o.d` to be the long-duration toast and `o.c` the short one.

The fix is to call the documented utilcode entry points for the same work: `TimeUtils.date2String(Date(), dateFormat)` for the timestamp, `ToastUtils.showLong` wherever `o.d` was used, and `ToastUtils.showShort` for the `o.c` call. Keeping long versus short the same matters. The save and share results should stay on screen as long as before, and the "no app" hint should stay brief. I should check the short/long mapping against the library before relying on it.

I write `com.blankj.utilcode.util.TimeUtils` fully qualified at both call sites instead of importing it. The sibling config fragment uses a project-level `TimeUtils` with `getStartOfToday` and `formatDateMinutes`, so this package probably has its own class by that name. Importing the library one could shadow it or clash with it. `ToastUtils` has no such conflict, so a plain import works there. I drop the two single-letter imports completely so nothing still depends on them.

The fragment-removal code passes `R.animator.isms_isecure_fragment_slide_right_enter` and `_exit` to `setCustomAnimations`. In this pad module the animators are probably named with a `pad` segment: `isms_isecure_pad_fragment_slide_right_enter` and `_exit`. I'll point to those and check that both resources exist, so the close animation still slides right and does not fail to resolve. The same kind of rename runs through the other picture-query files. `PictureQueryShowFragment` moves to `RecyclerArrayAdapter.OnMoreListener` with `onMoreShow`/`onMoreClick` and `setMore`/`addAll`/`clear`, and the view-model accessors change to `getCapturePictureData`, `pictureNetworkState`, `pictureResources`, `startCalendar` and `endCalendar`. The config and resource-list views take `SizeUtils` and `ToastUtils` too. All of these need to agree with the view model and adapter library. I still need to check whether this file touches any of those view-model members.

Some things stay as they are. The `"yyyyMMddHHmmssFFF"` pattern with `Locale.CHINA`, the `saveImageFile(fileName)` pipeline, and the `queryIntentActivities(...).isEmpty()` guard before starting the share chooser are unchanged. In `SimpleDateFormat`, `FFF` is day-of-week-in-month, not milliseconds, so the name only changes once per second. That is existing behaviour and worth a separate look, not something to fold in here. Only the formatter call changes, so the name produced for a given instant should be the same as before.

A test should check that saving produces a file named app name plus `_` plus the timestamp from that pattern. On success it should show `isms_vmspad_save_success` as a long toast. When the uri is null or an error is thrown, it should show `isms_vmspad_save_failed`. The share path should do the same with `isms_vmspad_share_failed`. With no app able to handle the share intent, `isms_vmspad_share_no_app` should appear as a short toast and no chooser should start. Closing the detail fragment should remove it using the pad slide-right animators.